Touches on the captcha page are not recorded today unless something calls the recorder's record method by hand for each event. The recorder should be attachable straight to the page's view, so every touch gets buffered while the WebView still handles the touch normally.

TouchEventRecorder buffers MotionEvent samples through record(event). The capacity is taken from maxEvents when that is larger than defaultMaxEvents. The buffered samples go to EventUploader on the worker thread when a gesture ends. Nothing feeds it touches on its own, though. The caller has to forward every event. The simplest hook is for the recorder to implement View.OnTouchListener, so it can be set with setOnTouchListener on the captcha WebView, probably the VerifyWebView that is being introduced.

onTouch calls record(event) and returns false. Returning false matters: returning true would consume the event, and the WebView would stop scrolling, clicking and getting JS touch handlers. That would break the captcha itself. A separate wrapper listener class would also work, but it adds a type for a one-line adapter. The code that creates the WebView still needs to register the listener. A test should check that onTouch returns false and that each event reaches the buffer.